MineFragment refers to its layout, images, status-bar colour and warning strings by raw integer IDs such as 2131558890 and 2131755038, not by symbolic resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen can quietly show the wrong image, colour or text, or crash with a missing-resource error. Nobody can tell from the source which resource is meant. Every reference in this fragment should point to its named resource, and what users see should stay the same.

Right now MineFragment passes bare integers to Android resource APIs everywhere. provideLayout returns 2131493174. ivMineTop.setImageResource is called with 2131558890 in setName and 2131558891 in the logged-out branch. ImmersionBar's statusBarColor gets 2131100068 three times: in onViewCreated and in both branches of the scroll listener. showAvatarInfo picks among 2131559193, 2131559195 and 2131559194 by sex. showBindStatus calls getString with 2131755038 or 2131755037. These values only mean anything against one particular generated R class. They are not stable across builds, so any resource change can make them point at something else without the compiler noticing.

The fix is to swap each literal for its R reference. That way the compiler checks that each resource exists under the type named in the reference, for example R.mipmap for the header images and R.string for the warnings. The other option would be to keep the numbers and add comments, but that does nothing about the drift. Each mapping has to be confirmed against the current generated R before I trust it. The names I expect are fragment_mine for the layout, mine_top_user and mine_top_guest for the header, result_score_text for the colour, mine_avatar_girl, mine_avatar_boy and mine_avatar_default for the avatars, and account_bind_phone_warning and account_bind_parent_port_warning for the bind warnings. The pairings need the most care where the code's meaning fixes the order. The logged-in setName path should get the user header and the logged-out path the guest one. The "女" branch must map to the girl avatar, "男" to the boy avatar, and the else branch to the default.

showBindStatus needs a close look too. The comment there says the parent check wins when both are unbound. The first branch, !isParentBind, therefore has to resolve to whatever warning the parent case is meant to show. I should check that account_bind_phone_warning really is that text. The second branch, !isChildBind, gets account_bind_parent_port_warning. The names alone don't make this obvious, so I'll read the string values rather than go by the names.

Nothing outside this fragment needs to change, as long as those resources are declared in the module's resources. If any of them is missing, or exists under a different type, the build will fail. That failure is a benefit of this change.

For verification, I'd check that the fragment inflates with the expected layout, and that the header image differs between the logged-in and logged-out states. Each sex value should produce the right placeholder avatar. Each combination of parent and child binding should produce the right warning, including the case where both are unbound and only the parent warning appears. The status bar colour should stay the same on first show and after scrolling past clUserTop in either direction.